The member detail screen and the store-record list disagree on how they label transaction types and which direction they sign amounts in. The detail screen's stored-value rows also fill the "paid" column from a different field than the list does. The same recharge or refund can therefore show a different type name, an opposite sign, or a different paid amount depending on where you look. Both screens should name each type the same way, sign every amount on a row consistently by the same refund rule, and show the same paid figure.

Today VipDetailInfoAdapter leans on the module-local StringUtil in two ways. It labels rows with StringUtil.getTypeName(item.type), in both the plain record row and the stored-value detail row. It signs amounts with StringUtil.isIncomeType(item.type), which it passes to FormatUtils.formatYuanSigned and formatRawSigned for the grant coupon, grant asset, grant point, pay and stored amounts. StoreListAdapter shows the same kind of records, but it signs with StringUtil.isNegativeType(item.subType) and decides cancelability with StringUtil.isCancelable. That gives two different predicates driving the same sign argument, and they can easily drift apart in which status codes they treat as the flipped direction. On top of that, the detail row's pay column reads item.payAmt, while the list's pay column reads depositAssetAmt.

I want one source of truth. The shared component's VipUtils already offers transactionStatusName, isRefundStatus and isRechargeStatus. I'll have both adapters call those and stop importing StringUtil here. I'll also point mPayMoney at item.depositAssetAmt so the detail row matches the list. I could instead patch isIncomeType until it agrees with isNegativeType. That would still leave two module-local helpers to keep in step with whatever the shared component uses, so moving the callers over is cleaner.

The sign argument is the part to get right. Within one row, every signed field has to take its flag from the same call, VipUtils.isRefundStatus(item.type), so that coupon, asset, point, pay and stored amount never point in different directions. A status that is neither refund nor recharge just falls through to whatever isRefundStatus returns for unknown codes. The type label comes from whatever transactionStatusName gives for that code. I should check how both behave for unexpected values. Whether StringUtil loses its last callers after this, or still has users elsewhere, needs a look before anything is deleted.

The list side moves in the same direction. StoreListAdapter switches its sign calls to isRefundStatus, and the cancel button now appears only for VipUtils.isRechargeStatus rows. StoreCancelDialog currently takes a VipRecord and shows timestamps and a status as if they were money, for example createTime in the stored-amount field and status as points. It should take a StoreRecord and show memberNo, mobile, amount, depositAssetAmt, grantAssetAmt, grantPoint and grantCouponAmt, and CancelListener.onConfirm should take a StoreRecord too. A StoreRecordFragment that ties the list, dialog and presenter together comes along with this.

A test should feed both adapters a refund record and a recharge record. It should check that the type text matches transactionStatusName, that every signed field on a row shares one sign, that the detail row's pay column shows depositAssetAmt rather than payAmt, and that the cancel control is visible only for recharge rows.